The feedback action on news cards says it returns a nullable Unit, and callback types across the UI are loosely typed in general. Callers, including Java ones, get awkward signatures. Each callback should declare exactly what it takes and returns, with a plain Unit result.

Today `ShowFeedbackAction` implements `() -> Unit?`. Its `invoke` returns the result of `holder.body?.recTags?.let { ... }`, so the return is null whenever the body or the tags are missing. That nullable result means nothing; it only leaks the `let` expression into the type. I'll make the class a plain `() -> Unit` and have `invoke` run the `let` as a statement. When `recTags` is null it still does nothing. The dialog still opens only when the top activity is a `FragmentActivity`.

I also want to set `onCompleted` as a property instead of calling `setOnCompleted`. That assumes `NewsFeedbackDialog` exposes it as a settable property whose function type `RemoveItemAction` satisfies, so I need to check that. I should also check whether any caller used the old nullable return value.

A test should pin down two things. With no tags, invoking does nothing. With tags and a `FragmentActivity` on top, it shows the dialog, and finishing the dialog removes the card from the adapter.